In the company selection dialog, the saved per-company modes (emission and reception) are built from the list given to the dialog when it was created, not from what the table currently holds. The saved result should match the rows the user actually sees and edits in the table.

Right now the save logic loops over this.empresas, the list passed to the constructor, and writes each company's getEmision() and getRecepcion() into a JSONObject under "emi" and "rec". The table itself is backed by eventList. If the table's rows differ from the constructor list, the JSON describes the wrong set of companies. That happens when rows are added, removed or replaced, or when eventList holds copies rather than the same instances. I should check how eventList is filled and edited to be sure which of these cases occurs.

I'll iterate eventList directly. Each row comes out as an Object, so I cast it to EmpresaDescargaMasivaDtoSupport, then keep the per-company JSON building as it is. A row of another type would throw on the cast, so I need to confirm the list only ever holds these DTOs. A test should change or remove a row in the table and check that the saved JSON shows the table's contents rather than the original list.